AnimatedStateContent always animates when its state changes, even when a caller treats the old and new values as the same screen, for example a button switching into a loading state. That causes an unwanted fade or slide. Callers need to mark such changes so the content is replaced in place without animating. They also need a transition label that is separate from the default label.

Right now the transitionSpec picks only between two transitions. It uses isSlideTransition() when slideDirection(targetState, state) is true and fadeTransition() otherwise. So every change of the state runs a 300 ms animation, even when the caller only changes a detail inside what is really the same content. The change in ActionElement.toComposableWithButton is an example: a CtaButton can now switch to ContentSpec.Loading. If such values pass through AnimatedStateContent, they probably fade for no reason. I plan to add an isSameState predicate, called with initialState and targetState. When it returns true, the spec returns EnterTransition.None togetherWith ExitTransition.None. The default always returns false, so existing callers keep their current behaviour. I check this predicate before slideDirection, so a pair counted as the same never slides.

I also add a transitionSpecTag parameter that defaults to label and pass it to AnimatedContent in place of label. Callers that pass nothing keep the same tag. Tests should check three things: a pair matched by isSameState swaps with no animation, slide and fade still apply otherwise, and the default tag equals label.